The software wall adapter tracks each app's download state with bare numbers: 0 for not downloaded, 2 for downloading, 3 for finished (open or claim score) and 4 for waiting. These literals are scattered through the click handlers, the row binding and the progress handler, and only a comment explains them. That makes the code hard to read and easy to break if the manager's state values ever change. The adapter should use the download manager's named states everywhere it reads or sets a download state, with no change to how the list looks or behaves.

Today the adapter compares and assigns `downloadState` as raw integers in several places. The background loop waits while a file's state is 0. The download click sets the list item to 2 and the new `DownQualityWallFile` to 4, and cancel resets the item to 0. The row binding switches on 0, 2, 3 and 4 to choose the button text: download, downloading, open or receive score, and waiting. The state-resolving method checks for 2 and 4 and writes 0, 3 or 4. The progress handler switches on the bean's state with the same literals. A comment near the download click spells out the meaning, which shows the numbers alone do not.

The problem is not a bug in behaviour but a fragile, implicit contract. These numbers must match what `DownGameQualityWallManager` uses internally when it reports progress. If that class ever renumbered its states, this adapter would silently show the wrong labels. The manager already has a named constant for each state, so the fix is to refer to those names here. I still need to confirm their values are exactly 0 for normal, 2 for downloading, 3 for finish and 4 for waiting. If they differ, the substitution changes behaviour instead of just renaming.

I'd rather reuse the manager's constants than declare private constants in the adapter or add an enum. Local copies would keep the duplication that causes the risk. An enum would need changes in the manager, in `DownQualityWallFile` and in every other consumer, which is far more than this cleanup needs. Because several of these values appear as `case` labels, the constants must be compile-time `static final int` fields. I should check that before relying on them in the switch statements.

One trap is the local `type` variable. It also uses 0, 1 and 2, for example `type = 2` beside the waiting state and `type = 1` beside the finish state. But `type` means something different: whether the app is installed, in progress or downloadable. It is not a download state and must stay numeric, or be handled in a separate change. I'll touch only the comparisons and assignments on `downloadState`, on both list items and the `DownQualityWallFile` or progress bean. There is no state 1 in this adapter, so nothing there maps to a missing constant. The existing comment listing the numeric states can stay as documentation for now, though it becomes redundant.

Nothing outside this file should need to change, assuming the constants already exist with matching values. I'll still search the adapter for any remaining literal state comparisons so no mixed usage is left. For example, a literal that looks unrelated may actually be compared against `bean.downloadState`.

A test should pin down that behaviour is identical. Binding a row in each state should give the same button text and style as before: download, downloading, receive score or open, and waiting. The resolver should still mark installed apps as finish, in-progress apps as downloading or waiting, and others as normal. Cancel should return the item to the normal state and show the download label. Asserting the constants' numeric values in a small unit test would also catch any future renumbering that could desynchronise this adapter from the manager.